The bottom sheet view stores its responsive-config delegate in a field whose type is named `w_2`, and calls methods named `d` and `b` on it. Nobody reading the bottom sheet can tell from these names what the delegate is for. The delegate should carry names that say what it does: a helper that binds a view to responsive state and reacts to configuration changes. The bottom sheet should behave exactly as before.

Today VBottomSheet imports `w_2` from the androidx.fragment.app package, though the class comment says it is the project's own delegate and not part of androidx. The field `configHelper` holds one of these, built with scene 5. The constructor calls `d(this)` to bind the sheet, and `onConfigurationChanged` passes the new configuration to `b` before doing its own uiMode check. The helper class is being renamed to ResponsiveConfigHelper, with `bind` and `onConfigurationChanged` as its method names. So this file has to follow with the import, the field type, both calls in the constructor, and the call in `onConfigurationChanged`. The package stays the same, so the import changes only its class name. Anything else in the project that uses `w_2`, `d` or `b` needs a look too, since the old names will no longer compile.

I'm keeping this a pure rename. The constructor builds and binds the helper twice in a row, which looks redundant. I'll leave it as it is so that behavior doesn't change, and look at it separately if at all. There is nothing new to unit test. The check is that everything compiles, and that the sheet still gets its responsive state on construction and still reacts to configuration changes, including the dark-mode follow path that runs after the helper call.